When a push notification names a message, the app opens the dashboard with that payload, and going on to Messages should open that message. But the dashboard keeps the payload for its whole life, so every later visit to Messages from the menu opens the same pushed message again. The message should open only once. Later visits should show the normal Messages page.

Today, when the messages menu item is handled, the dashboard builds the Activity_Messages intent with the URL_MESSAGES URL and the help list. It also copies PREF_KEY_PUSH_RESPONSE straight from getIntent(). The dashboard's own intent doesn't change while it lives, so the payload goes along on every tap, not only on the first one. I could strip the extra from getIntent(), but that changes shared state in a less obvious way, and the intent may be handed back again later. I prefer to keep the payload in a pushResponse field, pass that field to Messages, and set it to null right after. That consumes the payload exactly once. Where pushResponse gets filled from the launch intent, and whether the dashboard then moves on to Messages by itself, still needs a look. So does whether recreating the activity would read the payload in again.

The test pushOpensMessageAndReplyIsKept currently launches Activity_Messages directly with the payload, which skips the dashboard entirely. I'll start it from Activity_Dashboard with the payload and expect Activity_Messages next, then Activity_WebView loading the view URL with mid=5004, with the reply still kept. A useful extra check is that opening Messages a second time carries no payload. I'll drop the assertNull import if nothing in the file still uses it.